Criteria can only join column tests with AND, so a table query cannot ask for rows where any one of several conditions holds. Callers have to fetch more rows than they need and filter them in Java, or give up on the query. Criteria should be able to express a group of alternative tests, joined by OR, inside the AND chain, while values are still passed as parameters.

Today every comparison helper goes through add, which puts " AND " before the new test whenever selection already has text, then appends the column, the operator and a placeholder. The value goes into selectionArgs. So the where clause is always a flat conjunction. The narrowest fix is a bracketed group. Opening the group joins it to the existing chain with AND if needed and writes "(". Tests added while the group is open are joined with " OR ". Closing the group writes ")". I use a second flag so the first test in a group gets no leading OR, because checking the last character for "(" would be fragile. After the group closes, the next test goes back to the normal AND path, since selection is non-empty.

Edge cases: an empty group produces "()", which is invalid SQL. Groups do not nest, because closing simply clears the flag. Calling endOr without startOr appends a stray parenthesis. I will document the intended use rather than guard against all of these. Tests should check the exact strings for a group alone, a group after AND tests, a group followed by AND tests, and that the argument order matches the placeholders.